The request class that serves the member endpoints no longer builds. It still imports the widget block, item and type classes from their old package, and it stores the subscription parse result in the wrong type. It should build against the current model classes, with unchanged behaviour.

Right now the class imports WidgetBlock, WidgetItem and WidgetType from the widgets package. Those kinds now live in app.bradalor.model, where WidgetBlock carries type, style and the header/last-row flags and WidgetType is a new enum. There is also a separate tiles.WidgetBlock, so the name alone is ambiguous. I import the model versions explicitly, because those have the items and header this class uses. The subscription branch assigns IapSubscriptionService.fromJson(response) to a variable of type IapSubscriptionService. The parse probably returns a SubscriptionItem from app.models, so I still need to confirm fromJson's return type. Casting or changing that method to fit this one call site would be the wrong fix. The parse produces an item, not a service, so the variable should take the item type.

The null check stays as it is. A non-null result calls callbacks.handleEvent, and a null one goes to the else branch, which by the comment raises code 1005. The class's other uses of the widget types still need a look, because they must compile against the new fields. A test should check that the class compiles, that a valid subscription reply reaches handleEvent, and that an unparseable reply still takes the error path.